The helper that extracts a file's extension in the document viewer activity has a parameter named `paramString`, which says nothing about what it holds, and its debug log messages repeat that name. It should be named for what it is, so the code and the logs read clearly.

The method getFileType takes a file path and returns the text after the last dot, or an empty string when the input is empty or the last dot is not past the last slash. Its argument is called paramString, and the log lines echo that label ("paramString---->null", "paramString:", "paramString.substring(i + 1)"). That tells a reader nothing. I rename it to path, since the method's doc comment already describes it as a path, and I update the log text so the messages match the parameter. The same generic naming shows up in toURLEncoded in WebServiceUtil. There I rename its argument to text and its caught exception to e.

This is a pure rename. The lastIndexOf comparison, the substring offset and the empty-string returns stay exactly as they are, so behaviour is unchanged. The "i <= -1" log message is loosely worded, but I leave it alone. A quick test should pin down that "docs/report.docx" still yields "docx", and that an empty string or "dir.v/file" yields "".